Sending a document from a chat has no end-to-end check. A user opens a conversation, taps the send-file button and expects the picker to list the documents the device's media store reports. Ticking one should show "发送(1)", and the chosen-files view should list it. On a fresh open, the picker's fragment-reuse check probably misreads an empty list of child fragments as fragments already existing, so the file lists may never be created. The picker should build its lists on first open, and the journey needs a test so it does not silently break again.

In ChooseFileFrag, when a sid and type are present, the code asks getChildFragmentManager().getFragments() for existing children and only reuses them if the list is non-null. The comment assumes a null list means nothing was ever added. Newer support libraries return an empty list instead of null, so the non-null branch runs, the loop finds no TextFileFrag or siblings, and the fragments array probably stays unfilled. The branch that adds fresh fragments is skipped, so the picker likely shows nothing to choose. The fix is to treat an empty list the same as null. Then the reuse path only runs when there really are children to reuse, and the comment should say that empty means none in current libraries.

I could instead try to find each child by tag and add whatever is missing. That would be a larger rewrite of a check that is only wrong about which value means "none". Widening the condition keeps the old behaviour on libraries that return null and fixes it on ones that return an empty list.

The rest of the work is a journey test, J7, in FileJobsTest, next to the existing J8 download journey. The picker gets its documents from the media store, so the test needs a controlled answer. I'll register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor built from the caller's projection and filled from a static list of rows. That list is cleared at the start of the test. The row describes a real file, plan.txt, written into the app's external files directory, with its name, modified time in seconds, size, path, MIME type "text/plain" and title. The column order has to match the picker's projection; I still need to check that order against the query.

The flow then follows a user. Sign in as zhangsan, wait for 李四 in the conversation list, open the chat and tap lay_send_file. Wait for plan.txt to appear in the picker and tick its checkbox. Then assert "发送(1)", open the selection view and check that it shows "已选文件(1)" and the file name. These steps cover both the first-open fragment creation and the media-store listing.

Sending is a separate matter. Tapping ll_file_add goes through FileTransferManager.uploadFiles into saveFileMessage. That method looks up the session with equalTo on an empty field name, which currently throws an IllegalArgumentException. Fixing that lookup is outside this task. So the test catches that exception and checks that its stack trace passes through FileTransferManager.saveFileMessage. It calls fail() if the tap completes without throwing, so any change on that path is noticed. I'll note in a comment that the upload path still needs its own work.